The composable bodies for the profile photo card and several other focus-screen cards rely on helpers with unclear names. Examples are `v4.k_2.e`, `v4.k_2.a`, `h4.o_2.a`, `i4.m_2.e0` and `K.l_2.a`. Nobody can tell from reading them that they mean a null-parameter check, an equality check, the unit return value, list creation or the composer's empty-slot marker. That makes the files hard to review and maintain. These bodies should use the standard, well-known Kotlin runtime and Compose names, so the intent is obvious. Rendering, skipping, recomposition and click behaviour must stay exactly as they are.

`PhotoCardLambda` dispatches on kind to two bodies: `invokePhotoCard` for the card content and `invokeWrappedPhotoCard` for the lazy-list item that wraps it. Both start by asserting that the receiver scope is non-null through `v4.k_2.e(scope, "$this$Card")` or `"$this$item"`. When `(unchanged & 81) == 16` and `composer.z()` allow a skip, both return `h4.o_2.a`. In between, `invokePhotoCard` builds gradients from colour arrays through `i4.m_2.e0`. Before rewriting each layout node's key hash, it compares that hash with `v4.k_2.a`. It also caches the remove-badge click action in the slot table by comparing `composer.I()` against `K.l_2.a`. None of these names say what they do, and the same pattern repeats in `FocusScreenLambdas`, `UsageSummaryContent` and `FocusSessionCards`.

From the way each call is used, these are the standard Kotlin and Compose primitives, so I want to call them by their real names. The null check becomes `Intrinsics.checkNotNullParameter`. The key-hash comparison becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. Array-to-list conversion becomes `CollectionsKt.listOf`, and the slot sentinel becomes `Composer.Companion.getEmpty()`. I considered adding small local helpers with descriptive names instead. That would only add another layer of indirection, and these bodies are called by Compose infrastructure that already expects the stdlib types. Using the canonical entry points is the clearest choice and needs no new code. The imports are `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`.

I have to check a few points of equivalence carefully.

`CollectionsKt.listOf` called from Java with a `d0.v_2[]` argument binds the array to the varargs parameter. It therefore yields a list of the two or three colours, not a one-element list holding the array. That matters for the linear gradient, the border gradients, the radial glow and the badge gradient.

`Intrinsics.areEqual` is null-tolerant. This matters because `composer.I()` can return something other than an `Integer`, and I keep the `Integer.valueOf(keyHash)` boxing as is.

The empty-slot comparison uses identity (`==`). `Composer.Companion.getEmpty()` must return the very object the composer stores in unused slots. If it did not, `StateLambda` would never be created, and the badge would get the slot's stored marker instead of a stable click action. I still need to confirm that `K.l_2.a` and `getEmpty()` are the same instance.

Likewise, `Unit.INSTANCE` must be the same singleton the callers of `u4.f_2` expect. This holds for both the early-skip return and the normal return.

Nothing else in the bodies should move. That includes the 24 dp corner radius, the 130-size circle and the 200.0f radial radius. It also covers the ordering of the border before the padding and the nested `composer.q(true)` calls. I am only swapping names, and the `LauncherLambda(this.onPick, 3)` click wiring stays untouched. The unused-looking `ArrayList` import stays, since cleaning it up is separate.

The same substitutions have to be made consistently in the sibling card classes, so the project doesn't mix the two naming styles. In files that import `CollectionsKt` but may not need it everywhere, I should check that the compiler doesn't flag an unused import as an error. Further files beyond those mentioned probably use the same helpers and need a look too.

A test should pin down the following:
- The photo card renders with three-colour and two-colour gradients, not a single wrapped element.
- The skip path returns `Unit.INSTANCE`.
- A null scope throws from the parameter check.
- The remove-badge action object stays identical across recompositions, because the slot-table sentinel still matches.